The profile settings switches are wired through a Java checked-change listener that does not reach the controller. It calls helper methods on `ProfileSettingsEpoxyController` that do not exist under those names, and the helpers it needs are private. Several other epoxy controllers keep their event relays private as well, so Java listeners cannot push events into them. The screens need to build, and switch and row events must reach the relays so the streams fire.

`ProfileSettingsEpoxyController` keeps `eventRelay` as a private constructor property. Its emit helpers are private too. `emitNotificationsSwitch` sends `1006 to Unit` only when `checked` differs from `notificationManager.areNotificationsEnabled()`. `emitPelmeDorChange` always sends `1010 to checked`. `ProfileSettingsCheckedChangeListener` calls `togglePelmeDor` and `toggleNotifications` as statics. Those names do not match the helpers, and Java could not reach the helpers anyway. I'll make both helpers public and point the listener at them through `Companion`. I'm not adding `@JvmStatic`, since the Java side can go through `Companion` directly. I'll turn `eventRelay` into a `@JvmField val` so Java sees a plain field rather than a getter. I'm not making it `internal`, because internal member names get mangled for Java callers. `notificationManager` stays private, because only the Kotlin helper reads it.

The same relay exposure is needed in the other controllers whose relays Java listeners push into, for example the EvreVel and order detail controllers. The codes 1006 and 1010 must stay equal to what the stream functions filter on, or those streams go silent. A test should pin three things. Switching notifications to the value the system already reports emits nothing. A mismatching value emits exactly one 1006 event. The PelmeDor switch emits 1010 with the checked value for both true and false.